The app fetches its remote configuration (version and update info, download link, change log, ad gap and interstitial settings, service email) from the Application class on every process start. That request is fired and forgotten, with nothing tied to a screen's lifecycle, and it runs even when no user-facing launch is happening. The fetch should instead happen as part of the normal app-launch splash flow, be cleaned up with that screen, and still save the same values to preferences so the rest of the app reads them unchanged.

Right now MyApplication.onCreate calls a private initConfig that subscribes to the init() API through SchedulerProvider. It ignores the returned Disposable. On success, with code 0 and non-null data, it writes config_time, config_version, config_update, config_download_url, config_change_log, interShow, interAdGap, adGapSeconds, nativeAdGap and service_email into SpUtils. Errors go to LogUtils.e. Because it lives in the Application, every process start triggers a network call that nothing owns. That includes Robolectric runs, where the test backend is probably only set up after the application is created.

I'll move the same logic into WelcomePresenter as initConfig, declared on WelcomeContract.Presenter, and add its Disposable to mCompositeDisposable like the other presenter calls. WelcomeActivity.initWork calls it only when mLoginStartType is TYPE_START_APP, just before showSplash. Reopening the welcome screen to show the login panel won't refetch. I'm keeping the preference keys and the early return on a non-zero code or null data exactly as they are, so the code that reads these keys needs no change. I'll strip the now-unused imports from MyApplication. I still need to confirm LogUtils is imported in the presenter, since only the ConfigBean and SpUtils imports are being added there.

One side effect: if the splash is left before the response arrives, the composite dispose cancels the request and nothing is stored that run. That seems acceptable, because the previous stored values stay. A test should drive the full start path, from WelcomeActivity through the splash, guide and guest login into MainActivity with each tab loading, without exceptions.